Several parsers store a value in a one-use local variable just to pass it to a single builder call. This adds noise and, in one parser, needs an import that exists only for that local type. The set values should stay exactly the same. Only the clutter should go.

In MessageFieldParser, when LOGOUT_PATTERN matches, the code assigns c.getNevBuilder() to an INevBuilder local and then calls setUsername(m.group(1)) on it. The local is used only once. It is also the only reason com.ixnotor.sem.dsm.INevBuilder is imported. I am calling setUsername directly on c.getNevBuilder() and dropping the import. The comment says a logout sets only the username, and that still holds, because the call is the same and just inlined.

The same kind of thing is in IBMAIXServer. An int protocol local is then cast to short, and a String username local feeds setUsername in the SSH_FAILED_PASSWORD case. I am inlining both. The proto null check stays in place, so the cast still runs only on a non-null value. Nothing else should change. The current logout and failed-password parsing tests should pass as they are. Any new test should check that the username comes from group 1 and that the protocol is still set as a short.